The analytics SDK has a single end-to-end test, and it builds its own GuruAnalytics instance and collector. GuruAnalytics initializes only once per process, so any further test that builds it again gets an instance that is not really set up. Coverage is thin as a result. Nothing checks event and property name validation, forced uploads for urgent or every-32nd events, pausing uploads and then switching the upload URL, or state reporting. Workers, batch uploading, DNS fallback and preference caching are also untested. I want these covered so regressions in upload and session behaviour get caught.

The current test does everything inline. It connects the network, starts a `CollectorServer`, builds GuruAnalytics with a one-second upload period and a callback that records codes, logs `levelUp`, polls the collector until the event and `UPLOAD_SUCCESS` arrive, and stops the collector. It then asserts `session_number` is 1, that `STATE_INITIALIZED` was reported, and the audit snapshot. Because the SDK initializes once per process, I can't repeat that pattern in a second test. A second `build()` would not reconfigure anything, and the first test has already stopped its collector.

So I'll move the process-wide pieces into one shared holder: the application, a collector that stays running, the code list, and a lazily built analytics instance. Building lazily lets every test ask for it regardless of order, and lets me seed preferences before the first build. I'll set today's `sessionDate` and a `sessionCount` of 4. The first test can then assert `session_number` 5, which pins that counting continues within the same day rather than always starting at 1. The other test classes can reuse the shared collector. That includes the worker tests, which point the upload base URL at it.

Robolectric resets the network state for each test, so `connectNetwork()` still runs inside most tests as well as before the build. The old polling loop only slept between checks. Some work probably lands on the main looper, such as callbacks and WorkManager state, so I'll turn the loop into a generic `waitFor` that idles the main looper on each pass. `receivedEvents` will become a thin wrapper over it. The worker tests can use the same helper to wait for a work request to finish.

Test order isn't fixed, so each test must wait for what it needs itself. I'll move the `UPLOAD_SUCCESS`, `STATE_INITIALIZED`, statistics and audit checks into their own test, which first waits for the success code. That test then zips logs and expects a non-empty archive, and clears statistics and expects an `EventStatistic()` equal to the default. Name validation gets its own test. Empty, digit-leading, hyphenated, 129-character and reserved names should throw `IllegalArgumentException`, and so should a 25-character property key. For forced uploads, I'll wait until the event dispatcher has started and subscribe to `EventSink.forceFlowable` filtered to `EMERGENCE` and `DELIVERED`. Then I'll set the stored event count to 30 and log two events and one priority-0 event. I expect `DELIVERED` followed by `EMERGENCE`.

The disable-upload test changes shared state, so it must restore the base URL and re-enable upload in a `finally` block, or later tests would hang. The test turns upload off, logs a priority-0 event, and confirms the shared collector never receives it. It then points the SDK at a second collector and re-enables upload, and expects the held event to arrive there. The engine tests turn upload off on the shared instance for the same reason, so that its engine doesn't take their database rows.

Beyond this file, the other new tests cover several more areas. The engine tests check batching into 25-event batches with priority-0 events first, putting rows back after a failed upload, and expiring old rows. The worker tests check `ActiveWorker` and `AnalyticsWorker`. The DNS tests check that lookup falls back from the system resolver to DNS over HTTPS, then to the configured IPs and the cache. The preference tests check that the cache survives eviction and that nulls are removed. Some of these rely on test hooks, such as an overridable DNS base URL and a way to evict the preference cache. Those hooks still need a look in the production code.